The effect adjuster code is noisy and hard to read. Menus are built by wrapping single parameters in explicit arrays. Some names are misleading, such as a bloom-mode button constructor argument called `laterMode`. Nested types are also qualified with their outer class name when they don't need to be. I want this tidied up with no change in behaviour, so the effect classes read consistently.

In InfraredEffect's adjuster, the Tonality and Color Twist submenus are filled by passing `new GroupParameter[] { ... }` to `menu.add`, even when only one parameter (ToneParameter, BloomParameter) is involved. The `ModeButton` constructor takes a `BloomMode` named `laterMode` and simply stores it in `mMode`. The name suggests some deferred meaning it doesn't have, so I'll call it `mode`, matching the MonochromeEffect `ModeButton`.

For the menus, I'm relying on `SubMenu.add` probably taking `GroupParameter...`. If so, the array wrappers can go and the parameters can be passed directly. I still need to confirm the signature. I also need to check that a single `ToneParameter` or `BloomParameter` argument doesn't now bind to a different `add` overload, such as the one that accepts `mParameters.brightness`. The assignment `mBloomParameter = new BloomParameter(...)` inside the call still has to type-check as a `GroupParameter`. MonochromeEffect gets the same treatment: it drops the redundant `MonochromeEffect.` and `Effect.` qualifiers and renames `style` to `drawableKey`. Nothing should behave differently. A test or manual check should confirm each submenu still lists the same controls in the same order, and that the bloom mode buttons still set the right mode.